Processing a Bradesco return file fails or gives wrong occurrence dates. The CNAB400 layout stores dates as six-digit ddMMyy, but the parser reads an eight-digit ddMMyyyy field. It should read the six-digit form and produce the correct full year, so imported occurrences carry valid dates.

Right now formatDataOcorrencia in ProcessarRetornoBradesco walks the first eight characters: two for the day, two for the month, and four for the year. CNAB400 dates are ddMMyy, so the slice it calls the year takes the two-digit year plus whatever two characters come next in the string. That gives a nonsense year. If the input is shorter than eight characters, the char array index throws instead. The fix is to read six characters, keep the day and month positions as they are, take positions 4 and 5 as the year, and add 2000 before calling LocalDate.of.

I'm using a fixed 2000 base rather than a sliding pivot because return files are current-era. The catch is that a year like "99" maps to 2099. Anything past the sixth character is ignored, fewer than six still throws, and an impossible day or month still makes LocalDate.of throw. A test should check that "150324" gives 2024-03-15, that trailing characters are ignored, and that "310224" is rejected.